The logistics confirmation in WriteLogisticsBySelectActivity no longer matches the current API of LogisticsConfirmDialog. The dialog's factory and button-setter methods have been renamed, so this call site calls methods that no longer exist. Update it so the activity builds again and the confirm flow keeps working.

showConfirmDialog builds a LogisticsConfirmDialog once and caches it in confirmDialog. On later calls it only resets the title, the express info and the two buttons, then shows the dialog. Right now it calls builder(), setNegativeButton and setPositiveButton. The dialog now names these create(), setCancelText and setConfirmText, so this is a straight rename at the call site. Other call sites in the project are going through the same kind of rename, for example setConfirmButton becoming setConfirm, attach becoming start, and listener interfaces in other files becoming fun interfaces. I keep the cache-once pattern and the chained call rather than rebuilding the dialog on every call.

The positive action still has to be a lambda that captures expressNo, companyCode and companyName from this call. That way, confirming submits exactly what the dialog shows, even when the dialog is reused. I probably need to check that setConfirmText's callback parameter still accepts a lambda. A test should confirm that pressing confirm calls presenter.submitExpress with the values shown, including on a second call with different values.